Our Retrofit service interfaces, and the server-API classes that call them, declare every endpoint as returning a type called `z` imported from the package `e.a`. Nobody reading `MessageService`, `HomeApi2`, `DkChatRoomService` or `MessageServerApi` can tell what that type is without digging, and it makes reviewing or extending these APIs harder than it should be. The wanted outcome is that these interfaces and their callers use RxJava's `io.reactivex.Observable` by name. Endpoint paths, parameters and runtime behaviour should stay exactly as they are.

Right now `MessageService` imports `e.a.z`, and each of its endpoints returns `z<T>`. That covers `getAllMessages`, `getCustomerList`, `getMessages`, `getAutoMsg`, `sendChatMessage`, `sendImMessage`, `getChatHistory`, the three `MessageIndexInfo` tab and index calls, `getChatTabs` and the rest. `MessageServerApi` follows the same pattern. It builds the service through `requestWithParser(host, parser, MessageService.class)`, stores the result of each call in a local `z<...> o`, and passes it to `subscribe(o, callback)`. `HomeApi2` and `DkChatRoomService` are written the same way. The type's name and its package say nothing about what it is, so anyone maintaining these services has to guess at the contract of every endpoint.

The fix I want is narrow: declare these return types and locals as `io.reactivex.Observable` and change nothing else. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@Query`, `@QueryMap`, `@Field` and `@FieldMap` annotation keeps its exact value. So do the parameter names and the existing comments. That includes the trailing slash in `im/addMsg/` and the `productId` argument that is sent as the `groupId` query parameter. In `MessageServerApi`, the host and parser choice for each call stays as it is, for example `dataHost` with `ErrMsgDefaultParser` for `sendImMessage` and `RawJsonParser` for `getChatHistory`. Keeping the change to type names only makes it easy to review.

The code points to a few other options, and I don't want any of them. A local alias or wrapper type would only move the unclear name somewhere else. Switching endpoints to `Single` or `Maybe` would fit one-shot HTTP calls, but it changes the stream contract that `subscribe` and every caller rely on. That is a separate decision. Plain `Observable` keeps the same shape the callers already consume.

The main risk is the assumption that `e.a.z` really is the same type as `io.reactivex.Observable`. If it is, nothing changes at runtime. I still need to check that `requestWithParser` and `subscribe` in `BaseServerApi` accept an `Observable`. I also need to confirm that the call adapter registered on the Retrofit builder is the RxJava 2 one, so it can actually produce `Observable` return types. Otherwise Retrofit will fail when it creates these service methods rather than when it compiles them. The generic return types, such as `List<DkOnline>`, `ArrayList<ChatRoomAndActivityModel>` and the nested `HomePageBean.DataBean<HomePageBean.NewsBean>` lists, only change their outer wrapper, so the response converters should be unaffected.

The change reaches well beyond this one interface. `MessageServerApi`, `HomeApi2`, `DkChatRoomService` and probably other service and server-API classes import the same type. I'll search for every remaining `e.a.z` import and bare `z<` use and convert them all together. A half-migrated tree would leave a `z` result being handed to a method that now expects `Observable`, or the other way round. I'll also check whether anything else in the project is imported from `e.a`, since those imports may be just as unclear.

A test should confirm that the build has no leftover references. It should also show that a Retrofit instance configured the way `requestWithParser` configures it can create `MessageService` and return a non-null `Observable` for its methods. Against a mock server, the test should record that `sendImMessage` still posts to a path ending in `im/addMsg/`, and that `getGroupDetail` still sends its argument as the `groupId` query parameter. It should also check that a `MessageServerApi` call still delivers the parsed result to its `ResultCallback`.